On the birth card screen, picking a date that yields three cards after one that yielded two leaves the layout broken. The third slot stays hidden and the first two keep their stretched weights. Any new date should lay out its cards correctly, whatever was shown before.

Today the layout code only handles the two-card case. It hides or omits the third slot and gives birth_lay1 and birth_lay2 LinearLayout params, the second with weight 1.2f. Nothing handles the three-card case, so the state left over from a previous two-card date survives when the user refreshes via action_refresh_birth and submits again. The cause is that the view state is changed in one branch and never set back in the other.

I'm adding an else branch that makes birth_lay3 visible and gives birth_lay1 and birth_lay2 fresh params of width 0, wrap-content height and weight 1. That is the equal-thirds layout. I set explicit params rather than trying to undo the earlier ones, because I don't know the original XML params at this point. I still need to check that birth_lay3's own params don't get changed in the two-card branch. The test should go two-card date, refresh, then a 1988-01-01 date. It should assert three birthCards, birth_lay3 VISIBLE, birth_lay1 weight exactly 1, and the explanation rows for that date. The test file needs a LinearLayout import.